The support ticket list loads each row's avatar through Glide calls with short, unclear names (t, m, L0, b0, B0) that do not read like the library's public API. The avatar should load as before, but through the documented Glide calls, so the code is readable and maintainable.

In the bind method of SupportTicketAdapter, the avatar request is com.bumptech.glide.b_2.t(context).m().L0(avatarURL).b0(R.drawable.duser).B0(...), with an anonymous h2.b_2 target wrapping holder.avatarView that overrides r(Bitmap). The same renaming is happening across other adapters and activities. From those, t maps to with, m to asBitmap, L0 to load, b0 to placeholder and B0 to into, and o corresponds to dontAnimate. This chain has no o(), so I must not add dontAnimate here. Otherwise the avatar would stop animating differently from today.

I import com.bumptech.glide.Glide and rewrite the chain to Glide.with(context).asBitmap().load(avatarURL).placeholder(R.drawable.duser).into(...). I keep the h2.b_2 target and its r override exactly as they are. Those names are also unclear and still need a look, but changing the target is a separate step. The imagePaths and Log lines stay untouched. A test should check that a bound row shows the duser placeholder before the image arrives. It should also check that the overridden r still receives the loaded bitmap for a valid avatarURL.